StringValueViewModel, which sends the WeChat-number exchange request, is built on short, unclear types (b.r.q, b.r.m, a call named K) that nobody can read. It should use the standard AndroidX ViewModel and MutableLiveData with Retrofit's enqueue, matching the callbacks and screens that observe it.

Today StringValueViewModel extends b.r.q and holds a b.r.m<String>. getValue creates that holder lazily, and setValue passes weixinCode and bankCard to updateWx and hands the result to K with a LogCallback. What those names mean is unclear. LogCallback is moving to take an androidx MutableLiveData and post "OK" with postValue, so this class has to switch in the same step or it will no longer compile. I am choosing the real AndroidX types over some local alias so the screen can call observe directly. MessageNewActivity builds this model through ViewModelProvider.AndroidViewModelFactory.create. That factory should still work for a plain ViewModel that has only the default no-arg constructor, but I still need to confirm it.

The public field, the lazy null check and the request arguments stay the same. Only the types and the enqueue call change. Sibling view models such as StringViewModel and StringHolderViewModel need the same move to ViewModel. A test should pin down that getValue returns the same instance on repeated calls. It should also check that a response with errno "0" makes the observed value "OK", and that any other errno leaves it unset.